Null-safe equality checks are spread across many differently named helpers: ObjectUtils.equalsValue, equal, equals, isEqual, l, equalsSafe, and some StringUtils variants. This makes comparisons hard to read and audit. Every call site, including the legacy "tagWormhole" migration in DiscoverPreferences, should use one consistently named helper.

In DiscoverPreferences, both migration loops walk the trimmed section list and rename the legacy "tagWormhole" entry to "genreWormhole" before adding it to the migrated list. Each loop calls ObjectUtils.equalsValue for that comparison. Elsewhere the same two-argument equality goes through equal, equals, isEqual, l, equalsSafe, and StringUtils.areEqual/equal/equalsValue, and those StringUtils calls are also used on non-string operands. I am settling on ObjectUtils.areEqual as the single name. ObjectUtils is where most callers already live, and "areEqual" reads naturally in both `if` and `return` positions. Keeping StringUtils would be wrong because its calls compare objects, not strings. In this file the change is only a rename at both loops, and the migration logic stays as it is.

One edge case: part can be null inside the cast list. The helper must stay null-tolerant and not throw, and I still need to confirm areEqual behaves that way. Every other call site has to switch at the same time. After that, I should check whether the old aliases can be deleted or are still referenced. A test should show that a section list containing "tagWormhole" migrates to "genreWormhole", that other entries pass through untouched, and that a null entry does not throw.